On the follow list, scrolling to the bottom again while the next page is still loading marks the list as finished. The "no more data" footer and a toast appear, and paging stops, even though more follows exist. Scrolling down during a load should leave that load alone and let paging carry on. Only a list that has truly ended should show the end state.

In FollowActivity the scroll-end callback checks controlCanGetMoreFollowData. It clears that flag before calling callApiManagerGetMoreFollow, so a second end-of-list event during the request falls into the else branch. That branch sets hasMoreFollowData to false and calls setMoreDataState, and the existing comment even says this happens "while another load is running". So a quick second flick ends paging early. The gate flag alone can't tell "a request is in flight" apart from "paging is over".

I'll add a private in-flight flag. It turns on right before apiManager.callGetMoreFollowDataApi and turns off at the start of setMoreDataState, which is where the load state is settled to 2 or 3. The else branch then runs only when no load is pending. I clear the flag there rather than somewhere in the merge path because setMoreDataState is what the else branch already calls. I should check that the API's success and failure callbacks both end in setMoreDataState, or the flag could stay stuck on. MyPostActivity, CodeSearchActivity, TagActivity and NewsActivity get the same treatment, and the comments in TagActivity and NewsActivity change to match. A test should fire two bottom events before the response arrives and check that no end state or toast appears. It should also check that a bottom event after paging ends still shows it.